Kotlin callers still reach MenuController's main template, navigation controller, brand color, cart manager and app config through Java-style getter calls such as getMainTemplate() and getNavigationController(). They should use idiomatic property access instead, so call sites read naturally and stay consistent across the app.

MyPurchaseListAdapter calls menuController.getMainTemplate() when it creates a view holder. In onBindViewHolder it calls menuController.getNavigationController() inside the click listener. The same getter style appears across adapters, fragments, ProductCartManager and PaymentCompletionHelper. That includes getBrandColor(), getProductCartManager() and getAppConfigStorage().getTimeFormat(). The likely reason is that MenuController exposed these as explicit getter methods. I am moving callers to property access: mainTemplate, navigationController, brandColor, productCartManager and appConfigStorage.timeFormat. This only works if MenuController, and probably the config storage, now expose those members as properties, so I need to check that before relying on it. Other calls such as getActivity() and the template's own getters like getAppDataLayoutId() stay as they are.

Behavior should not change. The click listener is still set on every bind, so a recycled row opens the purchase it currently shows. Every implementer and caller of MenuController needs the same rename, so I have to find the remaining get-style uses, or the build fails. There is no new logic to test. A compile, plus the existing adapter and navigation behavior, should show that nothing regressed.